The devices popup stops refreshing after it has been closed once. Device state updates ("cn.update.devicestate") only reach it until the first dismiss, so reopening it shows stale states. Every time the popup is open it should pick up these updates again.

Right now the constructor of DevicesView registers MyBroadcastReciver for "cn.update.devicestate". The popup's dismiss listener unregisters it, and nothing registers it again. The comment at the registration even says so. As a result, the second and later times the user opens muenpopup, state broadcasts no longer reach it. Registering once and never unregistering would leak the receiver, so I keep the unregister on dismiss. I register again in show(), in the branch that calls showAsDropDown, just before the popup opens.

To avoid registering twice, I only create and register a new receiver when myBroadcastRecive is null. On the first show after construction the constructor's receiver is still set, so nothing is doubled. This only works if the dismiss listener sets the field to null after unregistering it. I still need to check that it does, and make it do so if it doesn't. I also update the constructor comment to describe the new lifecycle. A test should open, dismiss and reopen the popup, then send the broadcast and check that the view refreshes. It should also check that exactly one receiver is registered while the popup is open.